When images are saved to the phone from the Images screen or by the camera's shutter, the download list does not reliably show each picture as saved. The tests only check the row names, or accept any state mark. The Images grid should also badge exactly the images that were saved, and no others. Saved pictures should count as done and show the downloaded mark, once per picture. The tests should hold the app to this, so a regression in the saved state is caught.

Today the saved helper in CCImageSaveTest waits for the pictures to land in DCIM. It then compares only the first word of each download row against the image names, through a TreeSet, so the row's state mark is never checked. The code after a save sets the item to state 8 in s_2.onResult and then hands it to onItemReady, which sends everything through handleItem. That probably means a saved item never ends as a plain downloaded item, and so it never gets the downloaded mark or the badge. I mean to keep the item in state 3 on success and only set error 84 on failure. onItemReady then finishes a state-3 item directly and counts it done while the queue is in state 2. A failed item still goes to handleItem.

In the test, I compare the sorted rows after the header to each image name followed by download_image_downloaded. A list comparison, unlike a set, also catches a picture that appears twice. After the button tap, I walk cells(activity) and assert that downloadImg is visible exactly when the cell's fileName is in savedImages. That needs instance state, so saved stops being static. CCTopActivityTest gets the same stricter row check for the two shutter pictures, each once, in sorted order.

Because the badge probably depends on what the controller remembers, DownloadController's requestsById has to be cleared in the teardown. Otherwise one test's saved pictures would badge cells in the next test.